RecommendApi describes the recommended-video request with single-letter names: stream type `r`, annotations `f` and `t`, and attribute `a`. These names are unclear, and other API files use `t` for the same stream type. The interface should use Retrofit's and RxJava's standard names, with the request itself unchanged.

Today the interface has one method, getRecommendVideos. It issues a request to "1.0/getVideoRecommendList" with three query values named appId, sign and data, and returns `r<ResultRoot<RecommendResult>>`. The names carry no meaning. The same stream type is imported as `io.reactivex.r` here but as `io.reactivex.t` in RecommendRepository and SodaApi. In SodaApi, the bare `t` is already taken by that stream type, so the query annotation has to be written out in full as `retrofit2.b.t`. I use the public names instead: `retrofit2.http.GET` and `retrofit2.http.Query` with `value`, and `io.reactivex.Observable`. A comment alone would leave the collision and the mismatch in place.

The path, the parameter names and their order must stay exactly the same. The comment on the method says RecommendParamsInterceptor re-encodes the "data" value, so it probably finds that value by its name. The callers need the same update: SodaRepository's return type must change with this interface. SodaApi, RecommendRepository, LocationService, UpdateApi, DownloadApi and TopicEmotionRepository are being moved to these names too, and any remaining users still need a look. A test should check that the request path and the appId, sign and data query keys are unchanged, and that the interceptor's handling of data still applies.